The referral dialog that plays a looping animation in a TextureView leaks native resources. Each time its surface is torn down, the media player, the Surface wrapping the texture, and the asset file descriptor stay open. A new player is created every time the surface becomes available again. Showing and dismissing the dialog repeatedly should release everything it allocated. The dialog should keep working with or without the video.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, opens the animation asset with openFd, builds a MediaPlayer from the descriptor, and sets it looping. The AssetFileDescriptor is never closed. The local Surface is never released. onSurfaceTextureDestroyed does nothing except return false, and its comment says that leaves releasing the SurfaceTexture to this code. No code here ever does that release. The MediaPlayer from the previous cycle also keeps running against a dead surface until it is garbage collected. Every show/dismiss cycle piles up a player, a Surface, a file descriptor and a texture.

I'll close the descriptor in a finally block right after setDataSource. The player duplicates the fd, so closing it early is fine. Closing it there also means a setDataSource failure doesn't leak it. I'll keep the Surface in a field so the destroyed callback can reach it. That callback will release the player, null out mediaPlayer, release the Surface, null out the field, and return true so the TextureView frees the SurfaceTexture itself. The null checks cover the case where openFd failed and no player was ever assigned. One leftover risk is a player whose prepared callback fires after release. The async prepare path probably still needs a look for that. A test should cycle the surface several times and check that release runs each time and nothing is reused after it.